The media picker's result handler relies on homegrown callback and result-wrapper types. It should receive picker results through the standard AndroidX Activity Result API, so the picker can be registered like the app's other activity-result callbacks. Behaviour on cancel and success must stay unchanged.

Right now MediaPickerResultHandler implements StoreFactory and ResultCallback. Its onActivityResult takes a plain Object, casts it to ActivityResultData, calls getClass() on it as a null guard, and reads the resultCode and data fields directly. Any non -1 code (not RESULT_OK) logs "Failed picking media." and returns. Otherwise it calls getClipData() on a non-null Intent. Because of these custom interfaces the handler cannot be passed to registerForActivityResult. That is probably why the new defect-photo handler already implements ActivityResultCallback directly.

I'll make the class implement ActivityResultCallback<ActivityResult> and take a typed ActivityResult. That removes the cast and the getClass() null check, and the reads become getResultCode() and getData(). newResultStore loses its @Override because StoreFactory is gone. Its insertion-ordered map stays, and its callers still need a look. The debug call now passes an explicit null second argument, which probably matches AppLogger's full signature. A test should check that a non-OK result only logs and returns, that an OK result with null data does nothing, and that an OK result with an Intent reaches getClipData().